In the org chart, highlighting one user card changes the border of other cards that use the same background: selecting a card can make unrelated cards show its stroke, or lose it. Each card's stroke should depend only on whether that card is selected.

In applyHighlight, both branches load R.drawable.org_chart_view_background through DrawableUtils.getDrawable, cast it to GradientDrawable, call setStroke, and assign it to holder.userContainerLayout. Drawables loaded from the same resource usually share their constant state, so setStroke probably writes into state that every card using this background shares. The last card to call applyHighlight then decides how all the cards look. That matches the bug: highlight state leaks between view holders.

The usual fix is to call mutate() on each freshly loaded drawable before changing it, so each card gets its own state. I can do that where each branch loads it. In the first branch the result sits inside the nullable expression, so it takes a safe call. In the second branch getDrawable's result is used directly, so a plain call works. A test should select one card and check that the other cards keep the 1px #b6b7b7 stroke, then deselect it and check that its stroke goes back to 1px.